The character spells detail binding still reads colors through the view model's old getters: getHintColorRes, getErrorColorRes, getDividerColorRes and getHighlightColorRes. The view model now exposes text-color and accent getters instead. This binding should use them too, so it compiles and shows colors that match the other screens.

In CharacterSpellsDetailBinding, executeBindings reads four colors from a non-null viewModel: the hint, error, divider and highlight values. All four come from the old getters. The view model API is moving to getTextColorSecondary, getTextAccentColor and getAccentColor. The other bindings (export PDF, feat, race, race feature, character status) are already switching their hint reads to getTextColorSecondary, and all but character status their highlight reads to getAccentColor. So I map the hint here the same way, which keeps this screen consistent with them.

The divider has no getter of its own, so I use getTextColorSecondary, the same color as the hint. The error color maps to getTextAccentColor. I keep the existing local names and the null-view-model guard as they are, so a missing model still leaves the colors at their defaults. The dirty-flag conditions around this block need no change. A test should bind a model and check that each view receives the expected new color.